The frame-strip animation misbehaves. A fresh strip's default range runs one index past its last frame, so playback can reach a frame that does not exist. Asking for an invalid range should fall back to the full strip, but instead it recurses until the stack overflows. Mirroring a strip produces scrambled frames rather than each frame flipped in place. The class also still uses the old sprite base class names, while the rest of the game uses the new ones. Please fix the range handling and the mirroring, and bring the class in line with the current base class.

FrameStrip currently extends SpriteBase and uses its names: srcX/srcY for position, frameCount, frameWidth, active, setup(), paint() and drawFrame(). The sprite base class has been renamed to ImageSprite. Its members are probably now x/y, layer, imageWidth, ready, setImage(), draw() and drawContent(), which also matches how the other callers now use it. I need to switch the superclass and every overridden or inherited name together. Otherwise the overrides stop overriding, and the strip would quietly fall back to the base behaviour. The clearest case is drawContent: if it is not overridden, the whole strip gets drawn instead of the single frame at -(frameIndex * imageWidth). Reusing `layer` to hold the frame count is an odd fit, but that is the field the base constructor is handed. I will keep using it that way and not add a new field.

The range bug comes from mixing conventions. originalRange and range are built as {0, frameCount}, but the rest of the class treats range[1] as an inclusive last index. nextFrame only advances while frameIndex < range[1], and the validators reject any index >= frameCount. So the default end is one past the last frame. Worse, setRangeRepeated falls back to originalRange when it is given something invalid, and originalRange itself fails the same check. The same goes for setRangeOnce, which retries with (0, frameCount). Both recurse forever. The fix is to make the ends inclusive everywhere: {0, frameCount - 1} in the constructor, and 0 to layer - 1 in the setRangeOnce fallback. With that, the fallback is always valid and the recursion stops after one step. An existing caller plays {0, 3} on a 4-frame strip, which is already inclusive and stays valid.

The mirroring code reverses the RGB buffer in chunks of `height` entries. That only lines up with anything meaningful by accident. Each frame row of the buffer is `imageWidth` pixels wide, so to flip every frame horizontally in place I reverse consecutive chunks of imageWidth. Since the strip width is a whole number of frame widths, those chunks tile each scanline exactly. Frame order stays the same, and each frame is flipped about its own centre. I considered mirroring the whole scanline instead, but that would also reverse the frame order, and every frame index would then point at the wrong frame.

The edge case is a strip whose width does not divide evenly by the frame count. imageWidth is an integer division, so the chunks drift across row boundaries. That case is already broken for drawing too, so I will not add handling for it. A one-frame strip reverses each full row, which is correct. The fallback paths now end in a valid call, so there is no more infinite recursion.

setImage still recomputes imageWidth and halfWidth and resets cycleCount and holdCount, as setup did. start() still resets position to 0,0 and stores the frame count before calling setImage. I should check that nothing else in the project still calls setup(), paint() or drawFrame() on a FrameStrip, or reads frameWidth or active from it.

A test should pin down four things. A new strip of n frames plays indices 0 through n-1 and never reaches n. Requesting an out-of-range or reversed range falls back to the full strip without a stack overflow. A one-shot play finishes and clears `ready` after the set number of cycles. Mirroring a small two-frame strip with distinct pixel columns gives each frame flipped in place, in its original order.